The navigation drawer keeps the country and operator names in fields called `givenName` and `surname`, and the full country name in a local called `networkNameFull`. These names look like leftovers from a personal-profile layout. They no longer match what is read from preferences, which makes the code hard to follow and easy to misuse. The values should be named after what they actually hold. What the drawer shows must not change.

In `FragmentDrawer`, both `loadUserProfile` and the view setup code read `AppConfig.CountryNameKey` into `givenName` and `AppConfig.OperatorNameKey` into `surname`. The setup code then builds the network label as `surname + " " + networkNameFull`, where `networkNameFull` comes from `CountryFullNameKey`. So the label is really "operator name, then full country name". Anyone reading it would think it is a person's surname followed by a network name. The mismatch between field names and preference keys is the whole problem. Nothing is computed wrongly today, but the names invite mistakes, for example someone later using `givenName` as a user's first name.

I will rename the two fields to `countryName` and `operatorName`, and the local to `countryFullName`. That way each name mirrors its preference key. I considered dropping the fields and reading prefs inline, but other parts of the class may reference these fields. Renaming keeps the structure and the visible text the same: `networkNameText` still gets operator name, a space, then the full country name. Because these are fields, I need to search the rest of the class for any other use of `givenName` or `surname`, such as other listeners or the account-number logic, and rename those too, or the build breaks. A test, if one exists for the drawer, should pin down that the network label text is unchanged for given preference values, including the empty-string defaults.